After the home Wi-Fi network is entered in the add-appliance flow, the setup jumps straight to the "connecting" screen. The user never sees the steps they have to do on the appliance first: plug it in, turn it on, turn on its network, or connect the phone to its Wi-Fi. These steps depend on how the appliance connects (access point, Bluetooth or cloud). Bluetooth appliances should also show the search for the appliance instead of a generic connecting screen. The steps must come in order, the last one must start the connection, and Back must still lead to the home Wi-Fi step.

Today `SetupFlowSteps` can map a category to a `Connection` through `connectionOf` (cloud for the OCP categories, Bluetooth otherwise). It builds the category, Wi-Fi, connecting and error steps, and gives each step screen a primary and secondary button action. Nothing in it describes the steps on the appliance itself. The reducer reacts to the Wi-Fi credentials by pushing `connectingStep(null, ConnectionStatus.CONNECTING)` directly, so the plug-in and turn-on screens the setup already knows as `PlugInScreen`, `TurnOnScreen`, `HealthCheck` and `AdvisorSearchResponse` are never reached.

I want one place that owns the sequence per connection. A new `deviceSteps(connection)` returns a list in the order of the setup's progress steps. For access point it is plug in, turn on the appliance's network, and connect the phone to its Wi-Fi. For Bluetooth it is plug in and turn on. For cloud it is only turn on. I build the screens with `ProvisioningScreens`, since that is the tree's builder for them and it already fills in the texts. Its method names (`resolveHotspot`, `resolveProgress`, `parseScanResult`, `buildBatch`, `hotspotSession`) are unclear, so I note in the doc comment which screen each one stands for. I could hardcode the screens in the reducer instead, but then the button actions, the drawing and the reducer would each need their own idea of the order. Keeping the list here lets the reducer find the next step by index.

The step after the last one is the connection itself. For Bluetooth that is the search (`searchingStep`, a `SearchingScreen`), and for the other connections it is the existing connecting step. `connectionStep` picks between them. `isDeviceStep` tells the reducer and the tests which screens advance with `ContinueSetup`. `SearchingScreen` is deliberately not a device step, so the loop stops there.

For the buttons, `primaryAction` gains an `applianceId` parameter defaulting to "", so existing callers still compile. Every device step's main button dispatches `ContinueSetup(applianceId)`. `HealthCheck` and `AdvisorSearchResponse` have a second button: their network is not on, or the phone can't find it. That maps to `ApplianceNotConnectable()` in `secondaryAction`. Plug in and turn on have only one button.

Beyond this object, several other pieces have to change. The reducer must push the first device step after the Wi-Fi credentials. It must handle `ContinueSetup` by finding the current step's class in the list and pushing either the next step or the connection step. It must ignore `ContinueSetup` when the flow isn't running or the screen isn't a device step. Matching by class assumes the classes in a list are distinct, which holds for these lists. Because each step is pushed, Back already walks to the previous screen and lands on the home Wi-Fi step from the first device step. A composable is needed to draw these screens, since no `ContentDispatcher` kind renders them. The middleware's handling of `WifiCredentialsEvent` probably needs a look, now that credentials no longer mean "connect now". Any `SearchingScreen` handling there also needs a look.

The tests should pin down the following. Entering credentials now lands on `TurnOnScreen` for OCP. Repeatedly continuing yields plug in, turn on, then searching for `LEGACY_WELLBEING`. It yields turn on, then connecting for `OCP_APPLIANCES`. Back from the first device step returns to `HomeWifiScreen`.